On the org area detail screen, reloading the page in place for another org leaves stale state from the previous one. If the new org has no phone, the phone button still opens the old org's numbers. The expand arrows can also stay pointing up while the sections are collapsed. Each reload should show only the current org's data.

In the load callback, when result.Phone has entries I append "取消", set the list as the phone view's tag and attach clickevent. When there are no phones, nothing happens, so a view reused from an earlier load keeps the old tag and listener. Tapping it then offers the previous org's numbers. I'm clearing both the tag and the listener in that else branch rather than just hiding the view, because the layout may want the view visible anyway. CourseDetail has the same pattern, so it needs the same fix.

In the reload method I already reset isShowOrgDetail and isShowGainDetail to false before init(), but icon_moreorgdetail and moreprofitdetailimg keep whatever image the last toggle set. That means a collapsed section can show an up arrow. I'm setting both back to R.drawable.ic_down next to the flag resets. TeacherDetail needs the same for its own arrows. A test should reload from an org with phones to one without and check that tapping phone does nothing. It should also expand a section, reload, and check that the arrow is ic_down.